Login and registration each build their own network callback for the auth request. The two copies are almost line for line the same. Each re-enables its button when the answer arrives, hands the result to the shared success/refusal handler and shows the same "Gagal sambung ke pelayan" toast when the request fails. Because of the duplication, any fix to failure handling or button state has to be made twice, and the two screens can drift apart. Both screens should keep behaving as they do now, with the whole response-and-failure path defined in one place.

Right now LoginActivity and RegisterActivity each enqueue an anonymous Callback<AuthResponse>. In onResponse, each sets its button enabled again and passes response.body() to LoginActivity.onAuthResponse with its own fallback text: "Log masuk gagal" for login and "Pendaftaran gagal" for register. onAuthResponse shows a toast on a null body, when success is false or when the token is empty. Otherwise it saves the auth, updates the subscription and starts MainActivity with NEW_TASK and CLEAR_TASK before finishing. In onFailure, both re-enable the button and show the connection-failure toast with t.message. Only the button, the activity and the fallback string differ between the two.

The companion already holds the shared success logic, so I can widen it to cover the whole callback. The plan is to replace onAuthResponse with a function that takes the activity, the Button and the fallback string and returns the callback object. Each call site then becomes a single enqueue(...). I considered keeping onAuthResponse and only sharing an onFailure helper, but that still leaves two anonymous objects that are structurally the same, and button re-enabling would stay duplicated. Returning the callback itself removes the duplication completely. Placing it in a separate file or base activity is possible, but keeping it in LoginActivity's companion matches where the shared code already lives and keeps the change small.

Behaviour has to match exactly. The button is re-enabled before anything else in both paths. The refusal toast still prefers body.message over the fallback. body.token is still checked with isNullOrEmpty before saveAuth. The failure message text stays the same. The callback captures the activity, just as the anonymous inner objects did through this@..., so the activity lifecycle is no worse than before. LoginActivity needs a Button import if it does not already have one, which I still need to check. RegisterActivity no longer needs the retrofit2 Call, Callback and Response imports. Its Toast import probably remains in use for validation messages. onAuthResponse has no other callers that I know of, but I should search for them before removing it.

A test should cover the returned callback directly. A null body and a body with success false should each show the fallback or the server message and re-enable the button without starting MainActivity. A successful body with a token should save the auth and start MainActivity with cleared-task flags. onFailure should re-enable the button and show the connection message, once for each of the two fallbacks.